When the app opens from a notification or link carrying a deep link, every link that has a type lands the user in the support chat, even when the type names a specific screen such as the platform or robot tab. Links naming one of the app's navigation routes should open that route's screen instead. Links with any other type, or naming the support-chat route, should still open the support chat, and links without a type should still be reported as such.

Right now DeeplinkManager sorts a pending link only on whether `data?.type` is null. A null type goes to `withoutDataHandler` and anything else goes to `supportChatHandler`, so a route name in the type is ignored. I'll keep `callbacks` as a property and build the set of route names once, from `NavigationRoutes.routeName` over codes 1 to 11. When the type is one of them, I pass that string to a new `onRouteDeeplink` callback. Code 11 is probably the support-chat route, so I leave it out of that branch and it still reaches `supportChatHandler`. Unknown types also keep going there, as before.

I'm not adding a third `DeeplinkHandler` with a new index, because a route callback has to carry the route name and those handlers are only built with a fixed number. The new branch sits in the same if-chain, so `onDeeplinkProcessed` should still follow each link, though that is worth checking. The interface and `MainActivityModuleDelegate` both have to implement the callback, and the delegate needs a decision for routes that have no screen. Tests should check that a link typed with a tab route selects that tab, that an unknown type or the support-chat route still opens support, and that a link without a type is still reported.